The no-argument click callback interface in utils.binding is named TextStyle. The name suggests text formatting, but the interface is a generic click command used by every click binding adapter. Rename it so that view models, adapters and bindings read clearly. Behaviour must not change.

Right now SafeArriveNoticeSettingViewModel exposes onEditContactsClick and onSelectAddressClick as anonymous TextStyle instances whose execute() runs the click logic. The interface's own Javadoc describes it as a click callback that a view model exposes and a binding adapter attaches to a view. So the name TextStyle is just misleading. I rename the interface to BindingCommand and keep its single void execute() method. That keeps it a pure rename: anonymous classes and lambdas such as onGetCodeClick, plus method references like this::refresh, still compile as they are.

Every reference has to move together. That covers the imports and field types in this view model and others like UnVerifySuccessViewModel and StoreItemViewModel. It also covers adapter parameters in ViewAdapter and TextStyleAdapter, and the binding classes' local variables. I'll grep for leftover TextStyle type references, but the adapter class and its setTextStyle method can keep their names. A build that compiles, plus the click handlers still firing, is the real check.